Handler messages and activity request codes across the app are identified by bare integers such as 200, 1000, 1001 and 2000. These numbers are repeated between the sender in FeedBoardUtils and the receivers in MainActivity and the fragments. Nothing ties each sender to its receiver, so a typo or a clashing number fails silently. Each code should have one shared, readable name that every place uses, with no change in behaviour.

Right now FeedBoardUtils builds Bundles whose "MSG_ID" is a literal. It uses 200 when it asks the current handler to read a single feed, with feed_name, feed_url and hash. It uses 1001 after that to request a menu update. It uses 1000, posted at the front of the queue, to reload the menu. MainActivity, ChannelsFragment and VertChannelsFragment switch on the same literals, and MainActivity also uses 2000 as a request code. The meaning of each number is held only in comments and log strings like "MSG_REFRESH_LIST". I want one central holder of named int constants in the config package, so senders and receivers reference the same symbol. The values have to stay identical, because any number I miss elsewhere must still match.

The constants must be compile-time finals, because they appear in switch case labels. Some codes are shared by several receivers: 200 is handled in MainActivity, ChannelsFragment and VertChannelsFragment, and 1000 and 1001 in MainActivity. Any files I don't touch probably still send raw numbers, so keeping the values unchanged matters. A simple check is that each constant equals its old literal, and that a read-single-feed or menu-reload message sent from FeedBoardUtils is still dispatched to the same branch as before.